The options-menu actions (share, rate, more apps, education and entertainment app listings) go through several overlapping helper classes. ActivityHelper2 is used in some screens and MenuActionHelper in others. That duplication makes the menus behave inconsistently and is hard to maintain. Every screen, including the scan screen, should use one shared helper.

In the scan activity, onOptionsItemSelected builds an ActivityHelper2 from the activity and uses it for the menu entries. Other screens build either ActivityHelper2 or MenuActionHelper for the same share, rate and more-apps actions. The underlying need is to stop keeping parallel classes with slightly different method names, such as openEduApp and openEntApp. The detail screen has to move to the clearer names openEducationApps and openEntertainmentApps. I'm consolidating everything into a single AppLinkHelper in the utils package. It takes an Activity and reads the share text and more-apps link from Prefs.

For this file, only the import and the constructed type change. The local variable keeps its name, adHelper. Each method the scan menu calls still needs checking against the new helper's methods, shareApp, moreApps, rateApp, openEducationApps and openEntertainmentApps, so nothing points at a method that no longer exists. The other activities get the same swap. After that, the old helper classes can probably be removed, but only once nothing else references them. A test should confirm that each menu id launches the expected intent: the share chooser, the store page built from the package name, and the more-apps link.